The scene tests install the backend's 320x480 animation package. The backend's resolution packages are now 480x800 and 720x1280, so these tests ask for a package that is no longer there. The scene, touch and installer tests need to install a size that is actually offered, so they keep exercising real content.

Today `setUp` in SceneJobsTest calls `AppHost.install(backend, "320x480")`. SceneServicesTest and the sound-update test in TalkingKoteActivityTest do the same. The installer test checks that a 1280 px high screen gets the 640x960 package out of the pair 320x480 and 640x960. With the backend's set now 480x800 and 720x1280, I point every install at "480x800". I also change that assertion to expect `width="720" height="1280"` in AnimationSet.xml. Adding the old size back to the backend only for tests would test a package that users never receive, so I don't do that.

The touch test describes the frame as a grid of cells. On the 480x800 frames a cell is 48 x 53 px rather than 32 px, and the head stays in rows 1-5 and the belly in rows 6-10. I update the class doc and the grid comment to match. I keep the touch coordinates, 160,100 for the head tap and a quick fling from 160,250 to 200,270. I still need to confirm that these points map to the intended regions on the larger grid. The tests should keep pinning down that a head tap plays the touch_head animation and then returns to idle, that the quick fling tickles, and that installation picks the larger package for a tall screen.